The bulk-package selection dialog, and the other list-style alert dialogs like it, still show an opaque default window background behind their custom layout. The rounded or transparent styling never takes effect. These dialogs should appear with a transparent window background, as intended.

In AlertDialogBulkPackage the class extends Dialog, but the dialog actually shown is a separate instance, dialogBulkPkg. That instance supplies the ListView, gets the adapter and the key listener, and is the one displayed. The transparent background is set with a bare getWindow(), which resolves to the outer AlertDialogBulkPackage object's own window. That window is probably never shown, so the ColorDrawable lands on the wrong window and the visible dialog keeps its default background. The fix is to call getWindow() on dialogBulkPkg.

Moving the whole class to show itself instead of a nested dialog would be a larger refactor and would touch every caller, so I'm not doing that. The same mistake recurs in AlertDialogPSN, AlertDialogPackage, AlertDialogMaterialType, AlertDialogOnPickupOrders, AlertDialogChooseUntype, AlertDialogEmrCountryList, AlertDialogFoodAccompaniying (which uses this.getWindow()), AlertDialogSpecialCase and AlertSelectDetonator. Each gets the matching one-line change on its own inner dialog. A check should confirm that the shown dialog's window background is transparent.